The Room entity for the `follow_star` table is named `FollowStarEntity2`. That name is easy to confuse with `FollowStarEntity`, the API response class for HoleApi.getFollowStars, and it does not say that it is the stored row. Other tables in the database use a `...Db` naming style, such as `CourseDb`. The stored-row type should be renamed to follow that convention everywhere it is used, with no change to the table or its behaviour.

Today the `follow_star` rows are modelled by `FollowStarEntity2`. The "2" suffix only separates it from `FollowStarEntity`, the network response wrapper, and the comment on that wrapper has to explain which class is the stored row. The mapper on `FollowStarMsg` is already called `createFollowStarDb()`, and the lesson tables use `CourseDb`, `DataPacketDb` and `DataPartDb`, so `FollowStarDb` is the name the code already points to. I could rename `FollowStarEntity` instead, but that is the API type and touches Gson parsing. Renaming the entity is the smaller and clearer move. Since it is a class rename only, the table name, the primary keys (localUid, msgId), the columns and the schema version 24 all stay the same, so no migration is needed.

In this DAO every signature that uses the entity switches to the new type: queryPage, queryByChannel, insertAll, insert, queryByMsgId and queryLatest. The SQL and conflict strategies stay as they are. The same rename has to reach the entities list and import in AppDatabase, the generated FollowStarDao_Impl and AppDatabase_Impl (including the validation message text), the ResultCallback generics in FollowStartRepository, `createFollowStarDb()`, and the KDoc on `FollowStarEntity`. A grep for any leftover `FollowStarEntity2` is still worth doing. A test should confirm the database opens and its schema still validates, and that insert then queryByMsgId round-trips a row.